When a scanned QR code is neither a class nor a student, the app makes no request and the progress dialog stays on screen forever, leaving the user stuck. Instead, the app should dismiss the dialog, tell the user the code is unusable, and let them scan again.

Right now praiseQRCode, the handler for "Event_praser_qrcode", branches on whether the code is a class or a student. The student branch gets a StudentHelper via getHelper and calls getStudent with the entity id. If the code matches neither, nothing happens. The progress dialog shown earlier is then never hidden, and the doc comment even admits that it stays up. The fix belongs in a fallback else branch, because that is the only path where no helper request starts and so nothing will ever dismiss the dialog.

In that branch I call hideProgressDialog and show an error toast using AxtDialogUtil.showErrorToastWithImage with the code_no_use string, which probably needs a check that it exists in the resources. I then restart CaptureControllerActivity for REQUEST_QR_CODE, so the user goes straight back to scanning and stays in the normal result flow. I also update the doc comment. A test should feed an unrecognized QRCode and check three things: the dialog is hidden, the toast appears, and the scanner is launched with REQUEST_QR_CODE.